The error-body parsing in ApiClient uses cryptic local names (dar, ee, mAnys). That makes the logic that pulls a readable message out of DataApiReturn.errors hard to follow and review. Rename them to descriptive names while keeping the parsing behaviour exactly as it is.

The helper parses the error body with Gson into a DataApiReturn and then branches on its errors field. A String comes back as is. For a List, an empty list gives null, and otherwise the first element is returned only when it is a String, else null. The comment also says unparseable JSON yields null, which probably relies on the surrounding try. The logic is fine. The names are the problem: dar, ee and mAnys say nothing about what they hold, so the when branches and the smart casts are harder to read than they need to be.

I'll rename them apiReturn, errors and firstError. The names are purely local, and errors and firstError stay the when subjects, so nothing outside this function changes and the smart casts still apply. The catch block and the early null return for a missing body stay untouched. This is a pure rename, so I'm not restructuring the nested returns.

Existing tests, if any cover this path, should still pass. They should pin down these cases:
- a String errors value
- an empty list
- a list whose first element is a String
- a list whose first element is not a String
- invalid JSON